The driver services test methods carry prefixes such as d20_, d21_ and d22_. Across the job test classes these look like step numbers from a plan, and they clutter the names. Each test should be named only by the behaviour it checks, so the names read plainly and stay stable when the numbering changes.

In DriverServicesJobsTest the three tests are d20_payTheDefaultDepositFromTheWalletThenGetItBack, d21_addEditAndDeleteASubscribedRoute and d22_postABulletinThroughReviewAndReadIt. The sibling classes use the same scheme: d16 to d19 in the fleet tests, d6_d11 and d7 to d12 in the order tests, m1 to m6 for set meals, t1 to t6 plus g1 for stores, and p1 and p2_p3 for the copilot. The prefixes carry no behaviour, and some of them tie two numbers into one name. Any renumbering would mean renaming tests that have not changed.

I am stripping the prefix and keeping the descriptive part unchanged, and I am doing it in every job test class at once so the naming stays consistent. Each body stays the same and only the method names change. One thing to check is whether anything relies on the prefixes for ordering, such as a FixMethodOrder annotation or a runner filter that selects tests by name. The bodies appear to set up their own state, but I should confirm that before relying on it. No new test is needed, since the same tests should still pass under their new names.